The round test plays a full round to its end but never checks the sound that closes it, so a broken win or lose sound would go unnoticed. It should check that the right one plays: the win sound when the human player finished and the rule is not DANH2CUOI, otherwise the lose sound. The sound-spying trick from the menu test should be shared, not copied.

Today MenuTest's sound-toggle test keeps the current Assets.assetManager and swaps in an anonymous AssetManager subclass. It overrides get to bump an AtomicInteger whenever a path starts with "Sounds/" and then hands the call on to the kept manager. A bare count is enough to see that playWinSound plays only when sound is on. For the end of a round I need to know which sound played, so I want to record file names. Copying the subclass into RoundTest would leave the same trick in two places. Instead I'll move it into a GameDriver helper that returns a list of sound paths. It will be a CopyOnWriteArrayList, because sounds are fetched on the GL thread while the test thread reads. The swap itself happens inside glRun so it doesn't race the render loop. MenuTest then compares played.size() before and after, which keeps its count check the same, and still holds on to the old manager.

In RoundTest I start recording just before the play loop. After the round I work out whether it was a win: seat 0 is in board.passedPlayers and board.rule is not DANH2CUOI. Then I assert that the list contains "Sounds/win.mp3" or "Sounds/lose.wav" to match. I use contains, not an exact or last entry, because other sounds probably play during the round.